Skin and theme handling is split across a helper in the common package whose method names are inconsistent. One name, saveSkin, persists a star's skin. Two others, applySkin and setup, both set up the status bar for a page. Statistics event keys also sit under a name that no longer matches how the rest of the code talks about events. I want the skin, theme and event-name helpers consolidated under clear, consistent names across every screen, including the star page. Skin persistence, status bar setup and every reported analytics event must behave exactly as they do today.

Today the star page controller calls SkinHelper.saveSkin(starModel) in two places, each right after headerHolder.setBackgroundPath and just before applyStarColor. The first is in the download callback, guarded by the fragment's userVisibleHint and isVisible checks. The second is where a locally cached skin file is found through ImageCacheUtils.findLocalImage with AppConfig.skinDir and the path is not empty. The controller also reports the jump event with StatisticsKeys.STAR_PAGE_JUMP, and the jump_num computation runs just before that report.

The problem is naming and placement, not behaviour. SkinHelper lives in comm and exposes saveSkin, applySkin and setup. The topic screens use applySkin and setup for what is really the same status bar setup. I am moving this into a ThemeUtils object in the config package. The star-model call becomes ThemeUtils.applySkin, and the context-based calls in the topic controllers become ThemeUtils.setTransparentStatusBar. Statistics constants move from StatisticsKeys to EventNames. Keeping the old names as aliases next to the new ones would leave two vocabularies in use, so every call site moves together. That includes the Java StarTimeLineFragment and the other Kotlin controllers. I still need to check whether anything else references SkinHelper or StatisticsKeys before I retire them.

In this file nothing about control flow changes. The visibility guard, the empty-path check on the cached file, and the order of background, then skin, then star color must stay as they are. The important edge case is that ThemeUtils.applySkin(starModel) must do exactly what saveSkin did. The old applySkin took a context, not a model, so I have to confirm the new method persists the skin rather than touching the status bar. I also need to check that no other caller relies on the old applySkin(context) signature.

Each EventNames constant has to carry the same string value its StatisticsKeys counterpart had, or the analytics backend will see new event names and lose continuity. A test should pin those values for STAR_PAGE_JUMP and the other migrated keys. It should also check that applying a star model through ThemeUtils leaves the same persisted skin state the old saveSkin produced.